In the subjective questions screen, the loop that builds one card per question uses misleading local names. Each question object is held in a variable called "notes", though it is a question, not a note. The card's 1-based position, which is stored as a view tag, is held in a variable called "temp". Anyone reading or changing the card-building code has to work out what these hold. The names should say what the values are, so the loop is easier to follow and safer to edit. Behaviour on screen must stay exactly the same.

The loop walks over the list of SubjectiveQuest objects and builds a CardView for each one. The current element goes into a final local named notes. That variable feeds several things: the question-number label, which adds one and pads with a leading zero when questNo is below 9; the difficulty label, which maps E, M and H to Easy, Medium and Hard after turning a null level into an empty string; the feedback click listener, which passes testSubjectiveId to FeedbackCommonActivity; and the web URL, built from _testWebUrl plus the testSubjectiveId. A second final local, temp, holds i + 1 and is set as the tag on both the difficulty TextView and the feedback ImageView.

The trouble is only the names. "notes" looks like a leftover from some other screen about notes. "temp" suggests a throwaway value, yet it is the card's position and is reused on two views, so whatever reads those tags probably relies on it. I will rename notes to quest and temp to cardPosition. The comment above the tag already says it holds the card's 1-based position, so cardPosition matches what the code documents.

I am keeping the change to a pure rename. The code invites other cleanups: the two setText branches for the question number could become one formatted string, the repeated tag value could be a single string variable, and the difficulty checks could be a switch. Each of those changes more than naming, and some could shift behaviour in corner cases, such as how a negative or very large questNo is formatted. For that reason they belong in a separate change. The null-to-empty normalisation of questLevel is still written back onto the object, just through the new name.

Both locals must stay final, because the anonymous click listener captures the question object, and other inner classes later in the loop may capture it too. I need to rename every use inside the loop body, including any in code past the web view setup, such as WebViewClient callbacks or the progressDialog handling. The compiler will catch any reference I miss, since the old name will no longer resolve. I should also check that quest and cardPosition do not shadow a field or another local of the same name in the enclosing method or activity. If one exists, the rename could quietly bind to the wrong variable in a lambda or inner class.

Nothing outside this loop should need changing, because both names are local. Tag values stay the same strings, the extras keep their keys "testSubjectiveId" and "callFrom", and the URL is built the same way. Listeners that read the tags see no difference.

A test should confirm that nothing changed. For a list with questNo values of 0, 8 and 9, the labels should read "01.", "09." and "10.". Levels E, M, H, null and some other code should give Easy, Medium, Hard, empty and empty. The tags on the difficulty and feedback views should be "1", "2" and so on by position. Tapping feedback should start FeedbackCommonActivity with the matching testSubjectiveId, and the web view should load _testWebUrl followed by that same id.